The UI resources still log through an old logger with one-letter methods such as `e` and `b`. Other resources in the package now use the standard SLF4J `Logger`. The panel resource's bad-input messages for the "notify when armed" and "notify when disarmed" settings go through that old API, so they stand apart from the rest of the logging.

Please move the panel resource to the standard SLF4J calls. Keep the messages and the HTTP 400 responses exactly as they are. Every resource should log the same way, so levels and site-id placeholders behave consistently wherever logging is configured.

Today the armed and disarmed notification setters first check whether `enabledStr` is empty. They then check whether its trimmed, lower-cased value is in `RulesUtilities.BOOLEAN_VALUES`. On either failure they log "Unable to set send notification … ({}) - bad input" with the site id through `log.e`, then throw an `HttpCodeException` with `SC_BAD_REQUEST` and a localized message. The `{}` placeholder is already SLF4J style. Calling `log.error` with the same arguments should therefore substitute the site id as intended and change nothing the client sees.

The reason for the change is consistency. The new `ClientResource` uses the `org.slf4j` logger, and `LightingResource` is getting the same treatment: `e` becomes `error` and `b` becomes `debug`. I am mapping `e` to `error` here as well. The alternative would be to keep a thin adapter that exposes `e` and `b`. That would leave two logging styles in the package, so I prefer the direct calls. The logger field declaration in this file probably also has to become an SLF4J `Logger`, and I still need to check that. I also need to search the remaining resources for any leftover `log.e` or `log.b` calls, because those would stop compiling once the old type goes away.

While I'm in the panel getter, I'll fold two steps into one. It currently fetches the client's item list through `clientResource.get(uiState, hSession, partner, uiState.getSiteId())` and then narrows it with `UIResource.UIState.getItemListByType(...)` for `DeviceType.SECURITY_PANEL`. Assigning the narrowed list directly is equivalent and drops a reassigned local. The code after it is untouched: if no security panel item exists, the index falls back to "1", and otherwise only the first item's index is used.

A test should confirm three things:
- An empty or non-boolean `enabledStr` still yields a 400 with the same localized message, for both the armed and disarmed setters.
- The error log line contains the site id.
- The panel still receives index "1" when the site has no security panel item, and the first item's index when it has one or more.